The reading-share screen (`AddReadingShareActivity`) configures the image and video picker, compresses images, posts events and runs its video-frame Rx chain through classes with short, unclear names like `th3`, `bl4`, `dg4`, `tt3` and `va`, all imported from an `unnamed` package. Nobody can read what each call does, and the code cannot be maintained against the real libraries. The screen should call the real image picker, Luban, EventBus, RxJava and AndroidX lifecycle APIs by their proper names. It should also use `BitmapUtil` from its current package. Picker limits, crop settings, compression options and event behaviour must stay exactly as they are today.

Right now this activity depends on nine imports from the `unnamed` package. A `th3` builder comes from `bh3.l(...)` and gets a chain of one-letter setters before `h(this, callback)` opens the picker. The `bl4.b` builder compresses images and takes a `cl4` listener. `dg4.c().l(event)` broadcasts the result event. `tt3.just(0)` with an `au3` observer and a `ku3` disposable runs the frame extraction, and `va.b` is the return type of `onBindViewModelFactory`. The names say nothing about intent, so every reading of the screen means guessing which setter is the max count and which is the crop ratio.

The fix is to name the real types and methods directly. The picker becomes `ImagePicker.withMulti` returning a `MultiPickerBuilder`. Its one-letter setters map one to one onto `mimeTypes`, `filterMimeTypes`, `setSelectMode`, `showCamera`, `setMaxCount`, `cropStyle`, `cropGapBackgroundColor`, `setCropRatio`, `cropSaveInDCIM`, `setLastImageList` and `pick`. Compression becomes `Luban.with(...)` with `load`, `ignoreBy`, `setTargetDir`, `setCompressListener` and `launch`. Events go through `EventBus.getDefault().post`. The Rx chain uses `Observable`, `Observer` and `Disposable`, with `mCompositeDisposable.add(d)` in place of `.b(d)`. The factory method returns `ViewModelProvider.Factory`.

I could instead put a thin wrapper in front of the opaque names, or keep them and add comments. That leaves two vocabularies for the same libraries, and the sibling screens are moving to the real APIs too. Calling the libraries directly is the only option that makes the code readable without an extra layer.

The main risk is drifting from today's configuration while renaming. Every argument has to carry over unchanged. For images that means the GIF filter, select mode 0, camera shown, 9 as the max, crop style 2, gap colour 0, ratio 1:1, saving crops in DCIM, and echoing `mLastImageview`. The video picker keeps its expression `mImages.size() == 0 ? 1 : 2 - mImages.size()` as is. Luban keeps `ignoreBy(1000)` and `FileUtil.getImagePath()` as the target dir. Here `load` receives the `imagePaths` list, while the recommend screen passes a single path, so both `load` overloads are in play. The event posted on success stays a `BaseFragmentEvent` with code 1005 and data `true`, sent after `setResult(100)` and before `finish()`.

Other pieces have to line up. The `BitmapUtil` import moves from `com.tencent.zx.base.util` to `com.tencent.zx.res.util`. I still need to confirm that `getVideoFrame(path, key)` exists there and returns the same map shape. `BaseMvvmActivity` must declare `onBindViewModelFactory` with a `ViewModelProvider.Factory` return type, or the override won't compile. It probably does, given the sibling screens make the same switch. `AddAnswerActivity`, `ReadingRecommendSubmitActivity` and `AddSelfGroupNoticeActivity` carry the same opaque calls and get the same treatment. Other callers of the `unnamed` classes may remain and need a search.

Compiling is the first check. Beyond that, a test should pin down the picker configuration: max count 9 for images, 1 or `2 - size` for video, and 1:1 crop. It should confirm that a successful submit posts exactly one event with code 1005 and data `true`. Compression should skip files under the 1000 threshold and write to the image path. The video-frame subscription should be added to `mCompositeDisposable` when that field is non-null.